The page-up and page-down handlers in the diagram time view pass bare 0 and 1 to the graph's data-changed notification. A reader cannot tell what these numbers mean without opening the graph class. They should be replaced by self-describing named values, with unchanged behavior, in line with the cleanup of the restart log flag elsewhere.

Today pageUpActionPerformed calls objGraph.fireDataChanged(0) after dbtable.getNextPage() succeeds, and pageDownActionPerformed calls fireDataChanged(1) after getPrevPage(). Both then update jProgressBarPosition from getPageNmbr(). Judging by the direction of paging, the argument probably tells the graph where to put the marker: the first row when moving forward and the end row when moving back. Nothing in these handlers says so. I am replacing the literals with JDObjGraph.MARKER_POS_FIRST_ROW and JDObjGraph.MARKER_POS_END_ROW. The same is being done for the log flag 3, which becomes JDIDbTable.RESTART in the sample table and AltaNiaObject.

Those constants need to exist on JDObjGraph with the values 0 and 1, so that behavior does not change. I still need to check other callers of fireDataChanged for raw literals. Keeping the int parameter, and not switching to an enum, leaves the signature and any other callers untouched. A test should confirm that paging forward places the marker at the first row and paging back places it at the end row, the same as before.